The kr reader screens expect to find the zoom viewer's pdfView, imageViewPdfLeft, imageViewPdfRight and linearLayoutLoading on the Lottie zoom layout binding. The binding does not expose them under those names. Expose these views from the binding's view array so the screens can reach them.

The LottieZoomLayoutBinding constructor maps views into a bindings array. Going by its comment, slots 1 to 6 are in use. It clears the root tag, calls setRootTag(root) and then schedules invalidateAll as the last call. The binding exposes rootLayout, but the kr reader screens look for pdfView, imageViewPdfLeft, imageViewPdfRight and linearLayoutLoading, and those fields do not exist here. The other bindings that the kr screens read (search, settings, epub viewer) probably have the same gap.

I will declare public fields with those exact names and cast them from the existing slots: ZoomLayout from 1, the two ImageViews from 2 and 3, and the LinearLayout from 4. These slots already fall inside the mapped range, so I don't need to enlarge mapBindings or register new ids. The search and settings bindings do need that. I will assign the fields before setRootTag and invalidateAll, so the first refresh sees a fully wired binding. A test should inflate the layout and check that each field is non-null and has the expected view type.